If the screen is recreated (for example on rotation) while the date range picker dialog is open, the app crashes. The system tries to rebuild the dialog, but the dialog can only be built with a listener passed in. Several other dialogs have the same problem. After recreation, the open dialog should simply close instead of crashing, so users do not lose the app mid-task.

Today ImsDatePickerDialog takes dateFrom, dateTo and a required DateRangeSelectorListener through its constructor. When the host is recreated, the fragment manager restores an open DialogFragment by calling its no-argument constructor. Because the listener has no default, there is probably no usable no-argument constructor, so restoration fails and the app crashes. Moving the listener into arguments would not help, because it is a live callback object and cannot go in a Bundle. Reattaching it from the host would mean changes in every caller. The simpler outcome is acceptable: a restored copy has nothing to report to, so it should close. I'll give the listener a null default. In onCreate, if the listener is null, I call dismiss() so the copy never shows. The OK and Reset click handlers can then use !! on the listener, because a dialog that shows always had one passed in.

The same pattern applies to UpdateReceivedStatusDialog, which also needs the item list to default to an empty list. It also applies to EditReceivedNumberDialog, where the item becomes nullable and its uses take !!. One edge case is that dismiss() runs very early, in onCreate. I should confirm this causes no trouble before the view exists. A test should open one of these dialogs, recreate the activity, and assert that no dialog fragment of that type is left. I'll do this for EditReceivedNumberDialog on the approve screen.